Our popup dialogs size themselves through `d_2.q` and `d_2.p` from the xpopup util package. Those names are unclear and tie the dialogs to an opaque helper. The dialogs should size themselves from the popup library's own screen-width and screen-height utilities, so readers can tell what the size depends on.

Right now `BleRenameDialog.getMaxWidth` returns `d_2.q(context) * 8.4f`, truncated with `toInt()`. Many sibling center dialogs use the same call, including `SuccessOrFailDialog`, `LuggageDeleteDialog`, `ActivitySheetView` and `TicketSuccessActivityDialog`. `CountryPickerDialogFragment` uses `d_2.p` for its height instead. From context, `q` is probably screen width and `p` is probably screen height, but the names don't say so.

I'll point each call at `XPopupUtils.getScreenWidth` or `XPopupUtils.getScreenHeight` and leave every multiplier and the `toInt()` truncation exactly as they are. That way behaviour should not move. I'm not adding a shared helper, because each dialog already overrides `getMaxWidth` or `getMaxHeight` directly.

Comments that name `d_2` need the same rename. I also still need to look at the files not covered here for remaining `d_2` imports. The 8.4 factor applied to a screen width looks large and deserves a separate look.

A test should check that `getMaxWidth` equals the screen width times the factor, truncated toward zero.